The splash screen's permission callback still calls helpers that were renamed or moved. Because of this it does not compile against the current SplashActivity and app helpers. After a grant it should carry on to the next screen. On denial it should still tell the user with a toast.

Right now SplashPermissionCallback imports b.v.t and shows its two denial messages through t.G0. On a grant it calls SplashActivity.continueAfterPermission. The splash screen is being rebuilt on BaseActivity with the new app.permission.PermissionActivity. Toast helpers are moving into app.ads.AdUtils. So this callback needs to follow those names, or the build breaks. Probably continueAfterPermission no longer exists under that name. The static entry for the post-grant step is postNavigateDelayed. I need to confirm in SplashActivity that it takes the activity and posts the delayed navigation the grant path relied on.

The message strings stay exactly the same: "Permission Denied!!" and "You need to assign permission manually". I keep them word for word and use AdUtils.showToast instead of the unclear t.G0. I also need to check that showToast accepts an activity context and a string. A test should check three things. A grant leads to the delayed navigation. Denied and permanently denied each show their own text. Neither denial path moves on to the next screen.